There are redundant casts in this class and in a few neighbouring ones, such as casting a Map.Entry key that is already typed as Long back to Long. They add noise and raise lint warnings. The cleanup should leave behaviour exactly as it is today.

In the level-summing loop of SessionStats, each entry is assigned to a Map.Entry<Long, Integer> named segment. The code still casts its key to Long and its value to Integer before unboxing. It does the same with lastSegment after the loop. Once the entry variable is generically typed, these casts do nothing. The declared type of segment, not the raw Iterator or the (Map.Entry) cast on valIter.next(), is what supplies that typing, so I leave them alone. This is a cleanup, not a change to how the iteration is typed.

Removing the casts does not change the produced values. The unchecked conversion already happens at the entry assignment, so a wrongly typed map would probably fail in the same place as before. lastTimestamp stays a Long, autoboxed from the long, as it is now. Because behaviour is meant to stay put, an existing test of the summary range calculation should pass without changes. That includes the clamping of 50 to 100 and the final run measured past rangeEnd. The same kind of cast removal applies in GetFitSensor and SensorFragment.